The track seek bar behaves differently depending on how it is created. Built from code with only a context, it hard-codes its default colors instead of going through the same setup as the XML path. When `setMax` recomputes the track-start position, it repeats logic that start-track updates already own. Both paths should be consistent so the bar's look doesn't depend on construction route or call order.

Right now the single-argument constructor of TrackSeekBar assigns progressColor, backgroundColor, thumbFillColor, thumbBorderColor and thumbShadowColor straight from the default fields, then calls applyTheme. The other constructors probably go through readAttributes, which presumably falls back to those same defaults when no attribute set is given. Calling readAttributes(context, null) keeps the defaults in one place. I still need to confirm that readAttributes handles a null AttributeSet without throwing, and that it sets every color the constructor used to set.

In setMax, when trackStart is non-zero, the code computes trackStartFraction as trackStart divided by max and calls applyTheme. That duplicates what setStartTrack does, so any extra work it does, such as clamping or invalidating, is skipped here. Delegating to setStartTrack(trackStart) fixes this. I need to check that setStartTrack doesn't call setMax, which would recurse. A test should build the bar from code and check its default colors. It should also set a start track, then change max, and check that the fraction updates.